The card selection screen no longer builds against the updated analytics contract of the shared base fragment or the current card management view model and adapter APIs. It needs to compile again without changing the analytics names it reports or how other payment methods appear in the card list.

Right now the fragment overrides analyticsFeatureName and analyticsPageName as Kotlin properties with getters. The shared base fragment probably now declares these as functions, so those property overrides no longer match anything. I will turn them into getAnalyticsFeatureName() and getAnalyticsPageName() overrides that return the same strings, "select payment" and "app:checkout:clicklist:select-payment". TaltelinPayPinEntryFragment and CreateVirtualCardFragment get the same treatment. Their layoutId overrides stay as they are.

The fragment also calls getOtherPaymentMethodsList() on the view model and setOtherPaymentMethodsList() on the adapter. Both probably expose otherPaymentMethodsList as a Kotlin property now, so I will use plain property access. The adapter must still be assigned to select_card_recycler again right after that call, so the rows rebind with the new list. A test should check that both analytics strings are unchanged and that other payment methods still show up after the cards are sent to the adapter.